The one-shot binder stub's callback uses a type and a delivery method with unclear names (f_2 and a), so it is hard to see where results go. The callback type and its result method should have descriptive names, with result delivery working exactly as before.

Right now ResultStub keeps its callback as com.google.android.gms.common.api.internal.f_2. On a code-1 transaction it reads a ResultHolder from the parcel, calls callback.a with it, and then nulls the field. TypedResultCallback overrides a(Object) and casts the argument to Result before calling setResult. I want the field typed as BaseImplementation.ResultHolder and the call made through setResult, so the route from binder to result can be read. The one-shot flow itself stays as it is.

The risk is overloading. TypedResultCallback will have both setResult(Object) and setResult(Result). Its cast makes the call pick the Result overload, so it does not recurse, but I need to check which overload the stub's call resolves to given the argument's static type. Every other implementer and caller of the old a method needs the same rename. A test should confirm that one code-1 call delivers the parcel's holder to the callback once and clears the field.